Lazy-initialised fields across the codebase are typed with a project-local lazy type and a local thread-safety mode enum rather than Kotlin's standard ones. I want them all to use kotlin.Lazy and kotlin.LazyThreadSafetyMode, so they line up with the standard library and the duplicate types can go away.

In NetworkStatusViewModel the monitorLazy field is declared as LazyValue2 and built with LazyFactory.lazyOf(new IndexedLambda(29)). The same pattern appears in other classes: HttpFetcherFactory, GuideVideoDialog, the bitmap-cache widgets, SessionData.childSerializers and the generated database implementations. Some of them also pass LazyMode.NONE or LazyMode.PUBLICATION. The fix is mechanical. Each such field becomes kotlin.Lazy, with an import added. In the files that use a mode, LazyMode.X becomes LazyThreadSafetyMode.X. In the db packages, the explicit unnamed.LazyValue2 import goes away. Here only the field type and the import change, and the initializer stays as it is.

This only compiles if LazyFactory and LazyDelegates already return kotlin.Lazy, or are changed to. I still need to check that, and check that callers reading .getValue() keep working. Wrapping or converting values at each use site would just add churn. A compile is the main check. A test should confirm that monitorLazy is still created on first access and is still the object that onCleared unregisters.